The result-notification code in the spreadsheet operation classes, ReplaceAllSheetsOp among them, stores values in throwaway local variables that are each used once before calling refresh or Failed. This clutters simple callbacks. The handlers should read directly, with every event, refresh and failure call unchanged.

Right now notifyResult in ReplaceAllSheetsOp does this. On success it fires ReplacedForAllSheets, creates a SheetUtils in a local variable and calls refresh with the spreadsheet, "ReplaceForAllSheets" and autoRefresh. On failure it puts the string "ReplaceForAllSheets" in a local and passes it to FunctionName.fromUnderlyingValue before calling Failed with errorMessage. The locals add nothing, and the same pattern runs through the sibling classes: ReplaceByRowOp, ReplaceByColumnOp, RowCreator, CellCreator, TextReplacer, EmptyColumnCreator, SheetCreator and MultipleRowsFailureTask. Several of these also hold the worker Thread in a local just to call start on it.

I'm inlining each one: new SheetUtils().refresh(...) and a direct Failed(FunctionName.fromUnderlyingValue("ReplaceForAllSheets"), ...). The arguments, the order of calls and the branch logic stay exactly the same, so this is a pure readability cleanup with no change in behaviour. I'm not pulling the literals into shared constants. That would be a broader change, and each class uses its own name at most twice. The main risk is a typo in a function-name string. Existing tests that check the refresh and Failed calls for each operation should still pass without edits.